The model classes that hold server responses (MyOrder and its nested entries, along with User, School, Notify, MineComplain, MineYY, TaoCanDetail, Coach, UseDiscount and others) are cluttered with long explanatory comments. Most of them restate default Java behaviour, such as fields reading null or 0 until set. I want these holders back to plain declarations and accessors, so the comments stop adding noise and cannot drift out of date.

In MyOrder, the comments describe ordinary Java semantics rather than any contract of the class. The wrapper note says userOrderList is null and res_code reads 0 until set. The amount note explains double rounding on copeMoney, couponMoney and paidMoney. Other notes say nothing links groupId to appointGroup, and that an empty appointGroup differs from null. The comment on AppointGroupEntity says it mirrors UserOrderListEntity's twelve fields without its own list. The sibling model files carry the same kind of commentary, so I am clearing them all together to keep the package consistent. I am deleting the comments rather than rewording them because, read as documentation, they could be taken as promises the code does not make. Shortening them would still leave text to keep in step by hand.

This is comments only. Field names, types, nesting and the getter and setter signatures all stay as they are. Anything that maps JSON onto these classes by field or property name, probably a reflection-based parser, should therefore behave the same. That is worth a quick look. Removing the parallel-fields note does not make UserOrderListEntity and AppointGroupEntity any less parallel, so editing them still needs care. There is no new behaviour for a test to pin down. A clean compile, plus any existing parsing tests still passing, is enough.